The user-sync code in InitWSO2ServiceImpl uses vague local names, most often a bare `set`, for collections that mean quite different things. One holds the users already in the database. Another, inside the sync method, holds the users still waiting to be inserted. Someone reading the delete-and-insert logic has to trace each variable back to work out which is which, and that makes mistakes in this sensitive path more likely. Names should say what each collection holds, with behaviour left exactly as it is.

In the permission-localization flow, the result of `userAdminStub.listUsers(DEFAULT_FILTER, -1)` goes into a HashSet called `set`, which is then passed to `syncUsers` with `localAndDomainUsers`. Inside the sync method a second, unrelated local, also called `set`, is built from `users`. The loop over `dbUserSet` removes each `dbUser.toLowerCase()` from it. If the removal fails, that database user is deleted. Afterwards `removeAll(dbUserSet)` runs and whatever is left gets inserted. So one name covers both "what the database has" and "what we still need to add", and the comment about the set of users to add only makes sense once you have decoded that. I'll rename the first to `dbUserSet`, which matches the parameter name on the receiving side. I'll rename the second to `usersToAdd`, because that is the role it plays once the loop has run.

This is a pure rename. Every use of each local has to be updated consistently: the `remove` call, the `removeAll`, the insert loop, and the argument passed to `syncUsers`. No logic changes. That includes the case-folding asymmetry, where the database name is lower-cased only for the `remove` while `removeAll` compares the names unchanged. Existing tests of the sync behaviour should pass as they are. A good check is that given database users and domain users produce the same deletions and insertions as before. Similar naming cleanups are going into other classes at the same time, so this fits that effort.